On the trend screen, the check that detects whether the soft keyboard is open never works: emptyView does not appear when the keyboard comes up. The keyboard's state needs to be detected reliably so the layout reacts to it.

Right now onGlobalLayout takes the root view's height (from R.id.root_layout's getRootView()) and subtracts the decor view's height. For an activity window, getRootView() usually returns the decor view itself, so the difference is probably always zero. It never passes the 100 px threshold, and emptyView is never set to VISIBLE. Comparing two views that belong to the same window can't tell me anything about the keyboard. I need something that reports the part of the window the keyboard covers.

My plan is to ask the root view for its visible display frame with getWindowVisibleDisplayFrame. That frame shrinks when the IME is showing. I then take the root view's height minus the frame's bottom. When the keyboard is closed, the frame's bottom sits near the window's bottom and the gap stays small, roughly the navigation bar. When it is open, the gap grows by the keyboard's height. I keep the 100 px threshold and the show/hide branches unchanged. A fixed pixel value does not scale with screen density, so it is worth a later look. A test should check that emptyView becomes VISIBLE when the keyboard opens and goes back once it closes.